In the incoming-documents list, the menu button sometimes disappears from rows that are not completed, usually after scrolling past completed items. Only completed documents ("read_dahoantat") should hide the menu. Every other row should always show it, so users can reach the menu actions.

Right now `bind` in the view holder sets `btnMenu` to GONE when `getVanbanden_type()` equals "read_dahoantat". No branch ever sets it back. RecyclerView reuses holders, so a holder that last showed a completed item keeps its menu hidden when it is rebound to a pending one. That is the cause of the missing menus. The fix is to set visibility on every bind: GONE for "read_dahoantat", VISIBLE otherwise. I could reset it in `onViewRecycled` instead, but setting both states in `bind` keeps the logic in one place and is the usual pattern.

The null caveat stays. `equals` is still called on the type, so a null type would still throw. I'm not changing that here, and the comment should keep saying so. A test should bind a completed item and then a non-completed item to the same holder, and assert the menu ends up VISIBLE. The reverse order should end up GONE.